The write-file operation's constructors name their last integer argument `ioTimeout`, but it is passed straight to the base operation, whose sibling read operations call that value a buffer size. Callers can easily pass a timeout where a buffer size is expected. Make the constructors state their meaning honestly and tidy the argument null-checks, without changing runtime behaviour.

Both `WriteFileOperation` constructors take a final `int` called `ioTimeout`. The main one hands it to `super(listener, ioTimeout)`, and the convenience one forwards it unchanged. `ReadDirectoryOperation` passes a parameter named `bufferSize` to the same base constructor, so the value is probably a buffer size and the `ioTimeout` name is misleading. I am renaming the parameter to `bufferSize` in both constructors rather than changing what is passed. That fixes the name without changing any value or call, and the public signature's types stay the same, so callers still compile. `WriteDirectoryOperation` has the same problem under the name `timeout` and gets the same rename. I still need to check the call sites to confirm none of them actually supplies a timeout.

While in these constructors, I am dropping the `(Object)` casts on `Checks.notNull` for `destinationPath`, `destinationName` and `fileMode`. The call should resolve to the same null check without them, but I will confirm no `String`-specific overload exists that would change behaviour. The `notLessThan` check on `lengthBytes` and the `TEXTS[1]` default for the file mode stay as they are. A test should check that a null path, name or mode is still rejected, that a negative length still fails, and that the supplied buffer size reaches the base operation.